The share-candidate code still calls the experiment-flag check and the conversation-history query under names that no longer match the settings holder and conversation manager, which have been renamed alongside the wider IM API cleanup. It must compile again without changing how candidates are filtered.

When the send, share and new-message variant filters are not chosen, the filter list falls back to a single NewMessageInDaysOnlyFilter, gated on ImAbSettingsHolder.INSTANCE.isFlag4Enabled(). The message-type check asks ConversationManager, via hadMessageOfTypes, whether the current user had a type-8 message in the conversation within getFirstDaysMillis(). Both call sites probably break because those members now go by getFifthEnabled and hadRecentMessage, in the same pass that renames other IM entry points.

I only repoint the two calls. The arguments stay as they are: current user id, conversation id, the first-days window and the array holding 8. Writing a local wrapper to keep the old names would just hide the rename. I still need to check that getFifthEnabled reads the same setting the old flag did, and that hadRecentMessage keeps the type filter and time window. A test should pin down two things: the fallback filter appears only when that flag is on, and the type-8 lookup returns the same answer as before.